Several helpers in the shared utility class (formatDuration, isAlphanumeric and isWeak) use local names that are hard to follow: cryptic non-English abbreviations, a flag called smallLetter that is actually set for any letter, and a local variable spelled PASSWORD_LENGTH as if it were a constant. Reading or reviewing these methods means decoding the names first. I want the names to say what each value holds, in plain English. Every method's behaviour, signature and output must stay exactly the same, because callers across the app depend on them.

formatDuration takes milliseconds and divides them down to whole seconds. It then splits the result into minutes, leftover seconds and hours, and builds an "h:mm:ss" string. Minutes and seconds get a leading zero when they are below 10, and hours are never padded. The locals are called sek, minuty and hodinky, which tells an English reader nothing. isAlphanumeric takes a parameter named lo and keeps a result flag named upravene. It returns false for null and for an empty string. Otherwise it walks the characters until it hits one that is not '-', an ASCII digit or an ASCII letter. isWeak sets a flag called smallLetter for both uppercase and lowercase letters, so the name is simply wrong. It also stores the password length in a local named PASSWORD_LENGTH, which reads like a static constant.

The fix I'm choosing is a pure rename. In formatDuration the locals become seconds, minutes and hours. In isAlphanumeric the parameter becomes text and the flag becomes valid. In isWeak the flags become digit and letter, and the length becomes length. The trailing comment on the for loop should change with it so it doesn't mention the old name.

The code does invite bigger rewrites. isAlphanumeric could use Character.isLetterOrDigit, and formatDuration could use a formatting call. I'm not doing either. isLetterOrDigit accepts non-ASCII letters, so the result would change for input outside the ASCII ranges. The surrounding code also uses javax.microedition, so this is probably a constrained Java profile where a string-format API may not be available. Keeping the existing loops and ternaries means the logic stays byte-for-byte the same apart from the identifiers. That keeps review easy.

The same renaming sweep probably touches other classes, such as DebugLog's lo field and the si local in addMessage. Those need checking one by one, because a sweep like this can carry real behaviour changes alongside the renames. For this file, though, the methods are public static, only local and parameter names change, and Java call sites don't depend on parameter names, so I don't expect callers to need edits.

Tests should pin the current behaviour so the rename is provably neutral. formatDuration(3723000) should give "1:02:03", and zero should give "0:00:00". isAlphanumeric should be false for null, false for "", true for "a-B9", and false for a string containing '_' or a space. For isWeak, a five-character password is weak because length below 6 counts as weak. A password equal to the login ignoring case is weak. A password with only letters, or only digits, is weak. A six-character password with at least one ASCII digit and one ASCII letter that differs from the login ignoring case is not weak.